Two push problems need fixing. On Android O and later, push notifications never show up: posting to a channel the app never registered is dropped. Separately, the upush device token obtained at registration is only logged, so the backend never learns it and cannot target the logged-in user's device. Notifications should appear on modern Android, and the device token should reach the server at login.

Today `initPush` sets up `PushAgent` (message channel, sound settings and so on) and the notification builder. The builder probably targets a channel id of "活动", but nothing creates that channel. From O on, the system silently drops notifications for unknown channels, which is why pushes vanish on newer devices. I'll create the channel at the top of `initPush`, guarded by `Build.VERSION.SDK_INT >= O` since `NotificationChannel` doesn't exist earlier. Creating it on every init is fine because `createNotificationChannel` is idempotent for an existing id. I'll use `IMPORTANCE_DEFAULT` and reuse "活动" as both id and name so it matches the builder; I should double-check that the builder really uses that exact string.

For the token, the register callback's `onSuccess` only logs it. I'll persist it with `UserPrefs.setDeviceToken`. `AccountApi.loginUser` then needs to read it and send it with the login request, and `UserPrefs` needs the matching accessors. Both are separate edits. If registration finishes after login, the token is missing for that session, so the login code should cope with an empty value.

A test should check two things: the channel exists on API 26+ after `initPush`, and a successful registration leaves the token stored in prefs.